The customer ledger screen, like several others, drives its bottom sheet and action bar through one-letter method calls such as `T`, `Q`, `S`, `O`, `v` and `w`. Nobody can tell from these what is being set, and they probably do not match the names the Material and AppCompat libraries publish. That makes the screen fragile and hard to build or maintain. The calls should use the libraries' named public methods. Behaviour must stay the same: the group sheet starts hidden, expands when a group is picked and hides again, and the action bar shows an up arrow without a title.

The ledger activity sets up its group-picker sheet in setup with `bottomSheet.Q(true)`, `S(true)` and `T(STATE_HIDDEN)`. It registers a `BottomSheetCallback` through `O(...)` and later opens or closes the sheet with `T(STATE_EXPANDED)` and `T(STATE_HIDDEN)`. This happens in a click handler during setup, in `onGroupSelected` and in the back handling while `isSearchingGroups` is true. The toolbar is configured with `R().v(true)` and `R().w(false)`. None of these names say what they do. They also probably do not resolve against the current library API, and that is the real problem: the file is tied to method names that carry no meaning.

I'll map each call to the named method with the same intent. `Q` becomes `setHideable`, `S` becomes `setFitToContents` and `T` becomes `setState`. `v(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `w(false)` becomes `setDisplayShowTitleEnabled(false)`, both called on `getSupportActionBar()`. For the callback I'm choosing `addBottomSheetCallback` over the older `setBottomSheetCallback`. The add form is the current one. In this file the registration appears to run once during setup, so adding rather than replacing should not stack listeners. The same mapping has to go into the other screens that use the sheet: the CRM module, the reminders screen, the suppliers list and the user-rights screen. Those also use `K()` for reading the state, which becomes `getState()`, and `B(...)` for the title, which becomes `setTitle(...)`. Keeping every screen consistent avoids half-migrated code.

Some things I'm not touching in this pass. The `if (R() != null)` guard stays as it is, and `ContextCompat.c(...)` in the status-bar colour call keeps its unclear name. Both still need a look, to confirm they resolve and do what the surrounding code expects. The callback bodies, `onSlide` and the state-change handler, stay unchanged.

A test should pin down the visible behaviour. On launch the sheet is hidden. Tapping the group selector expands it and turns the status bar black. Choosing a group hides the sheet and applies the filter, with "All" mapping to "all". Back with an empty group query hides the sheet and clears `isSearchingGroups`, while back with a non-empty query only clears the query. The toolbar should show the up arrow and no title.